The shared meter holder hands out null for the current meter and tariff until some caller assigns them. Any code that reads them before that point crashes or has to null-check. The holder should always provide usable meter and tariff objects from the moment it exists.

MeterValueSingleton creates its single instance lazily in getInstance, but futureMeter and futureMeterTariff both start as null. Readers therefore depend on some earlier caller having set them first. The class comment says outright that they stay null until set. That ordering dependency is fragile. Any screen or service that touches the meter early risks a NullPointerException. The other option is null checks at every read site, scattered and easy to forget.

I'll initialize both fields at declaration with new MyMeter() and new MyMeterTariff(), so they exist as soon as the singleton does. I'll update the comment to match. This probably relies on both classes having no-argument constructors that produce sane defaults, which I still need to check. Callers that assign their own objects keep working, because they simply replace the defaults. Existing null checks elsewhere become dead but harmless. A test should assert that both fields are non-null on a fresh getInstance.